When a magnetic-stripe card is read, the result passed to onReturnCheckCardResult carries StripInfo (and CardNo on one path) but no POSEntryMode. Callers need the entry mode in that result to build the transaction correctly, so it must be included on both MSR paths.

On both MSR branches the code builds a fresh Hashtable called dataout, puts StripInfo into it (and CardNo on the second path), and hands dataout to mPayPassListener.onReturnCheckCardResult with CheckCardResult.MSR. The POSEntryMode value, though, is written into a different map, hashtable, so the listener never receives it. That is almost certainly a copy-paste slip: the key is right, the target map is wrong. The fix is to put POSEntryMode into dataout on each path. Whatever else uses hashtable probably does not need the MSR entry mode, but that is worth confirming before it stops getting the key.

There is an ordering difference to watch. On the first path G_POSEntryMode is set to "02" before it is stored. On the second path it is stored first and set to "02" only after the callback, so the reported value is whatever G_POSEntryMode held at that moment, possibly a fallback value set earlier. I am leaving that as is. A test should check that the MSR result map contains POSEntryMode on both paths, with the value G_POSEntryMode held when the result was built.